The completable subscribe-on operator is hard to read and maintain. It is written against opaque short type and method names such as u6.a_2, i_2, e_2, w6.b_2 and single-letter calls like c(), b() and z6.b_2.g. It should be expressed in terms of the standard reactive types it actually uses: Completable, CompletableObserver, Scheduler, Disposable, SequentialDisposable and the disposable helper operations. The sibling operators and the handler scheduler are being moved the same way, so the whole chain becomes consistent and reviewable. Behaviour must not change.

Today CompletableSubscribeOn extends u6.a_2 and overrides c(u6.b_2). It builds a SubscribeOnObserver and hands it downstream through onSubscribe before anything is scheduled. It then calls scheduler.b(parent) and stores the returned handle in the observer's e_2 task using z6.b_2.g. The observer is an AtomicReference<w6.b_2>. Its onSubscribe goes through z6.b_2.h, its disposal method c() clears both itself and the task via z6.b_2.a, and run() subscribes the source with source.b(this). Read against how the companion files map these names, u6.a_2 is Completable, u6.b_2 is CompletableObserver, i_2 is Scheduler, w6.b_2 is Disposable, and e_2 is a SequentialDisposable-like holder. For the helpers, g is replace, h is setOnce, a is dispose, and scheduler.b is scheduleDirect.

The need is readability and consistency. CompletableObserveOn, CompletableFromSource and HandlerScheduler are all moving to the io.reactivex types. This class has to follow, or it would extend a base type the others no longer share. I'll rename the types and calls one for one rather than rewrite the operator. The ordering matters and is documented in the comments. Downstream gets the parent before scheduling so it can cancel early, and the scheduled handle goes into task only afterwards. Replacing rather than setting the task keeps an early dispose effective, because a disposed SequentialDisposable disposes whatever is put into it later. I'm keeping the sd.getClass() null checks as they are, since they are part of the current behaviour.

Disposable in this form has two members, dispose() and isDisposed(). The old c() becomes dispose(), and I need to add isDisposed(), which reads DisposableHelper.isDisposed(get()). That only reflects the upstream reference, not the task. This matches what ObserveOnObserver does in its own change. The onError and onComplete bodies sit between the visible hunks. They probably just forward to downstream, but I should check that they don't reference any remaining short names.

What else has to change is covered by the sibling files. The import of io.reactivex.internal.disposables.SequentialDisposable has to resolve. I should also check that nothing else in the project still calls c() on this observer or constructs the operator with the old types.

A test should pin down a few things. Subscribing runs the source's subscribe on the scheduler's thread, not the caller's. Disposing the downstream disposable before the scheduled task runs means the source is never subscribed, and the scheduled handle is disposed too. Terminal signals pass through without rescheduling. isDisposed() turns true after dispose(). A trampoline or test scheduler makes the ordering checkable.